The ship-to country picker misbehaves when the app runs in a language other than the base one. The ship-to screen shows a localized country name, and the localized text is fed back into the picker as the current selection. As a result, the current country often fails to show as pre-checked, and the stored country can end up as a translated name. Entry points from preferences, quick-want and profile have the same mix-up. Separately, picking a country after the ship-to screen is gone can crash. The stored country should always be the raw value, and the picker should work in any locale.

Today ShipToActivity sets mCountryTextView to LocalizationUtils.localize(...) of the country value. When the country row is tapped, it reads that text back with getText() and wraps it in a new Country as the current selection. That reads display text as if it were a value. Under any locale where localize changes the string, SelectCountryActivity gets a translated name it probably can't match to its list. The same thing happens on the callers' side: PreferenceFragment, QuickWantActivity and MyProfileFragment seed setCountry from text taken from the screen.

Inside ShipToActivity I'll keep the raw value in a field, mCountryValue. I set it from mHMBApplication.getCountry() in onCreate and update it in doSelectCountry. The click handler seeds the picker from that field instead of scraping the TextView. I could call reverseLocalize on the TextView text here too, but this screen already holds the raw value, so a round trip would be wasteful and could lose information. The other screens only have the displayed text at hand, so they pass it through LocalizationUtils.reverseLocalize before building the Country. The empty check stays: if no country is known, the stored one is left alone.

SelectCountryActivity calls shipToActivity.doSelectCountry without checking for null. I'll guard that call, and in onDestroy I'll clear mHMBApplication.shipToActivity, but only when it still points to this instance, so a newer instance isn't unregistered. Tests should cover a non-base locale: the picker pre-checks the right country, setCountry receives raw values from every entry point, and a selection made after ShipToActivity is destroyed doesn't crash.